The info-gadget tests leave gaps, and a few of their waits prove nothing. The category-address header on the information screen has a Route button, but no test covers it. The search-dialog helper "waits" by idling the main looper once and returning true, so it can read the list before the filtered results arrive. The employee search asserts that the empty view is shown, which is fragile. The route assertion in the map popup test is written inline and cannot be reused. I want tests that wait for real state changes, cover the header's route to the category address, and share one route check.

Right now the map popup test clicks the popup's route button. It then waits for a Polyline child on the map and checks that the path has three points, the last at 52.52, 13.4. It also asserts, awkwardly through assertFalse, that rlDetailsContainer is gone. None of this can be reused. The information-screen test checks that the list has one header view and that its texts start with "Services, 9 Harbour Road, Route, …". So the header's Route button is rendered but never exercised, and the route it opens is never verified.

The search-dialog helper is the more serious flaw. Its waitUntil callable idles the main looper once and returns true, so the condition is met on the first call. The helper then reads list(gadget) at whatever state it happens to be in. If filtering or loading completes asynchronously, the test can see the stale adapter. I'd rather wait on something observable. I'll capture the ListFragment from content(gadget) and its current adapter before clicking button_show. Then I'll wait until getListAdapter() returns a different object, and return that fragment's getListView(). This probably relies on the fragment installing a fresh adapter for every result. That is worth confirming in the fragment code, because if it reuses and mutates the same adapter, the wait would hang until it times out.

For the route check I'll pull out a helper, assertRouteEndsAt(route, lat, lng). It finds the map fragment's view via R.id.map. The route needs a location fix, but the two callers arrive differently. The popup test has probably already been located, so its map shows more than one marker. A route opened fresh from the header has only the destination marker. So when fewer than two markers are present, the helper waits for one marker and calls locate(route, 52.51, 13.41). After that it waits for the polyline and asserts three points, with the last matching the expected coordinates. The marker count as a "no fix yet" signal is a heuristic. It is tied to how RouteActivity places markers, and I should double-check that two markers really means the user position plus the destination.

In the information test, I'll grant ACCESS_FINE_LOCATION on the application shadow, then click btnRoute in the first header view. next(gadget, RouteActivity.class) gives me the activity, and I'll assert the route ends at 52.5, 13.45, which is the address of the "Services" category. Without the granted permission the activity would probably never ask for a fix. The popup test keeps its own flow, but it now ends with the shared helper and a plain assertEquals(null, …) on the details container. That drops the assertFalse import. TextView and LatLng get imported so the fully qualified names can go.

For the employee search with "nobody", I'll stop asserting that the empty view is shown. rows(gadget, GadgetFragment.class, 0) already waits for zero rows, and that is the behaviour that matters. isShown() depends on view attachment and visibility details that Robolectric doesn't model reliably.

What the tests should pin down: the header Route button opens RouteActivity, and its route ends at the category's address. The popup route ends at the popup's location, and the popup closes. A search dialog's result is read only after the fragment has actually swapped in new results. An empty search yields zero rows.